The binding classes and adapters inflate their layouts through an unclear, unreadable static call, ViewDataBinding.d, followed by a cast. This makes the code hard to follow and maintain. Inflation should go through the normal, documented data binding API, and behaviour should stay the same.

Today PaymentOptionBinding.inflate hands the inflater, the adapter_payment_item layout, root and attachToRoot to ViewDataBinding.d and casts the result. Nobody can tell from the name what d does. The doc comment says inflation goes through the data binding mapper, which builds the generated subclass. DataBindingUtil.inflate with the same four arguments is the public entry point for exactly that. Its generic return type also makes the cast unnecessary. I'm choosing it over keeping the cryptic static. Other adapters around the project also read androidx.databinding.d.a into a DataBinderMapperImpl local they never use, and that is equally opaque.

The same swap has to happen in the sibling binding classes and in the adapters' onCreateViewHolder methods. The unused mapper locals and their imports should go too. Wherever a binding's root is read through a bare field like c, it should use getRoot() instead. The ViewDataBinding import stays here because the class still extends it. A test should inflate adapter_payment_item and check that a PaymentOptionBinding comes back, attached or not according to attachToRoot.